The shared globals in CoroutineUtilsKt have misleading names. The theme index is called highScore, the OLED/black flag is isMuted, the screen aspect ratio is volume, and the pending win and loss counts are stateFlags and level. Readers misread the theme logic in Leaderboard and elsewhere. Each global should be named for what it holds, with behaviour unchanged.

Leaderboard.onCreate sets the theme before inflating the layout. It switches on CoroutineUtilsKt.highScore: 0 gives AppTheme, 1 gives RedAppTheme, and any other value gives BlackAppTheme when isMuted is true and DarkAppTheme otherwise. Splash fills these two globals from the "themes" int and the "oled" boolean, so the names say nothing about what is stored. The comment already explains the mapping but has to refer to the wrong names. I'm renaming the globals themselves to theme and blackTheme instead of adding clearer aliases. Aliases would leave two names for the same state.

Renaming a global means updating every reader and writer together. That includes Splash, MainActivity's onCreate theme selection, the aspect-ratio check, the onPause accumulation into pendingWins and pendingLosses, and the LobbyTest assertions, including enteredGame and reopenSheet. Other places that touch these globals probably need a look too. Leaderboard's comment gets updated to say blackTheme. The existing theme tests should still pass, and they pin down that 0, 1 and the other values map to the same styles as before.